The dashboard's image registry has no icons for adding a page, an opened folder, tools, or a filter. New dashboard screens and actions need those pictures, so they should be loadable from the shared images class like every other dashboard icon.

Today DbImages holds a long run of public static final ImageIcon constants. Each one is built from DbImages.class.getResource on a path under /com/telrenix/dashboard/resources/images/, for example chart.png. There is also a lookup that finds an icon by its exact Java field name. The four pictures the new UI work wants (addPage, folderOpened, tools, filter) are not among those constants yet. I follow the existing pattern: one documented constant per image, built the same way. I avoid loading them ad hoc inside the panels so every icon stays in one place and the name lookup can reach it.

The PNG files have to exist at those resource paths. I still need to check that they are packaged. If one is missing, getResource returns null and the ImageIcon constructor probably fails while the class initialises, which would break every icon. A test should load DbImages and check that each new constant has a positive width. It should also check that the name lookup returns each of them by its field name.